Across the fragment classes, every `@Override` annotation carries a trailing comment naming the class the method overrides, such as "com.selrito.androidtv.ui.fragment.BaseFragment" or "widget.ItemPresenterSelector". These comments repeat what the `extends` clause and the annotation already say. They clutter the code, and they go stale silently whenever a class moves or is renamed. The annotations should appear bare, like ordinary hand-written Java, with no change in behaviour.

In PointExchangeFragment, each override of a BaseFragment method carries `@Override` followed by a comment naming that base class: getTitle, onEvent, loadData, createPresenter, createItemPresenter and createPresenterSelector. The nested ItemSelector does the same for getPresenter, naming widget.ItemPresenterSelector. The compiler ignores these comments, so they only add noise. Nothing checks them either, and a package move would leave them pointing at the wrong place.

The fix is to delete the trailing comment and keep the annotation itself. The annotation still matters because it makes the compiler check that each method really overrides something. I could replace the comments with Javadoc or `{@inheritDoc}`, but that would add text for no gain. Method bodies, signatures and the explanatory comments inside them stay as they are, including the notes on ProductPresenter being built with true for exchange mode and on bundle products using the package presenter. The one method whose annotation has no trailing comment, the showTitle initialiser, also stays as it is.

The same pattern appears in CustomerServiceCenterFragment, MultiScreenFragment, MyOrderListFragment, GoldBeanFragment and PersonalInfoFragment, and probably in more fragments I still need to check. The cleanup should cover all of them in one pass so the style stays consistent. The change is comment-only, so no new test is needed. The existing build must still compile with every `@Override` in place, which confirms each method still overrides its base method.